The staff management screen can crash when the server sends back an empty result for the invite info or the traveler list query, because the view callbacks accept only non-null data. The screen needs to survive missing payloads, not fail on them.

Right now StaffManageContract.View declares getInviteInfo with a non-null InviteInfoEntity and queryTravelerSuccess with a non-null StaffResult. I'm moving the presenter's getInviteInfo onto the retrofit Kotlin helper with a type argument of InviteInfoEntity?, and that call passes data.resultData directly to view?.getInviteInfo. A null response body therefore has to go through the view contract unchanged. The traveler query has the same risk, so I'm marking both parameters nullable. I'm not adding non-null assertions in the presenter, because they would only move the crash to a different line.

The view implementations have to follow these signatures. They need to check for null before reading Url, Head or Content, and before using the StaffResult list. When the result is null, they should probably keep the list as it is on load-more and show an empty state on refresh. StaffDetailsContract is getting the same treatment. A test should feed a null resultData into both callbacks and check that the view neither crashes nor changes pageIndex incorrectly.